BottomMenuHandler's switch still carries dispatch cases for kinds that no caller builds any more, and those cases point at static handlers that no longer exist in their target classes. Examples are SccuExchangeStore.finalizeOnDetachFragment, SusSettingsStore.onSyncDone and YrcSettingPortraitFragment.onDisableModeChange. Because of this the class cannot compile against the current stores and fragments. I want the dispatcher to keep only the kinds that are actually used, so the build works again. Every live kind must still reach the same handler it reaches now.

Right now accept switches on the kind i. Kinds 0 through 11 each cast target and obj and call a static handler. Anything else, negatives included, falls through to the default case, which expects a YrcSettingStore target. The handlers behind kinds 0, 3, 4, 5, 7, 9, 10 and 11 are gone from their classes, and no caller constructs an instance with those kinds. Those cases are dead, and they also stop the build. The sibling dispatchers, AddTagClickConsumer, ActionMapper8 and ActionFilterByDevice, have the same problem and get the same pruning at the same time.

I am deleting those case arms and keeping 1, 2, 6 and 8 exactly as they are, along with the default. I leave the numbering untouched and do not compact it to 0..n. Renumbering would mean finding and rewriting every construction site, and a missed one would silently route to a different handler. One edge case needs attention. After the deletion, a removed kind would no longer be rejected. It would fall into the default and try to cast to YrcSettingStore. That is only harmless if no caller really uses those numbers, so I still need to check every construction site of BottomMenuHandler to confirm it. The comment above the switch that says kinds 0 to 11 each have their own case becomes inaccurate and should be updated. I will add a short note explaining why the gaps exist.

A test should check that kinds 1, 2, 6 and 8 still call their handlers with the cast arguments. It should also check that the default path still receives a YrcSettingStore target and passes a null value on as null.